GameScreen2 has code clutter that makes it harder to read and maintain. One local stores the current time and is never used, and the finish animation's image is held in a variable with a meaningless name. The cleanup should leave the game's behaviour unchanged.

In GameScreen2, when the player presses one of the resume keys (131072, 16 or 1024), the handler sets phase to 3. It then stores System.currentTimeMillis() in a local, currentTime, that nothing reads. It sets lastTick from a second, separate call. The local does nothing, so I can drop it. The lastTick assignment stays as it is, and timing is unchanged. In the finish branch, the frame sheet from Assets.FINISH_ANIMATION sits in a local called i1. That name tells the reader nothing, so I am renaming it finishImage. The width and the height / 6 arithmetic used to build the AnimatedSprite stay the same.

I am keeping this a pure cleanup, not a restructure. Other classes such as GameScreen and MathGame get the same kind of tidy-up, so the codebase stays consistent. There is no logic change to test. The check is that it compiles and that resume and finish still behave as before.